In the quick reply window, tapping "call" in the top menu should dial the person who sent the message. Today the number comes from the conversation data held by the window. That data may be missing, or its recipient list may be empty, and then no number is passed on and the call cannot reach the sender. The call should work as soon as the window shows a notified thread.

Right now `callRecipient` logs the event, dismisses the popup and launches `DialNumberTask` on the background scope. The address it hands over is taken up front from `activity.conversationData?.recipients?.firstOrNull()?.address`. If `conversationData` is still null, has no recipients, or has an empty list, the task gets a null address. I suspect `conversationData` is filled asynchronously, so a tap soon after the window opens would likely hit this. The task should not depend on that in-memory snapshot. It should look up the address itself, on the background thread, from what is stored for the thread.

I'm switching the launch to `ResolveAddressAction`, which receives only the activity. It reads the thread id through `MessagesReplyActivity.getThreadId` and asks `activity.getThreadAddresses().findAddress(threadId)`. This follows the existing `getDraftRepository() = this` pattern, so the activity answers the lookup itself. `findAddress` returns `preferences.getConversation(threadId)?.lastMessage?.address`, which is null when there is no stored conversation or no last message. In that case the action falls back to the first recipient, and if that is missing too the result is null. I also want to drop the stray `MessagesReplyActivity.initMarker` read in the action, which I doubt it needs. The `DialNumberTask` import goes away.

A test should deliver an SMS from a known number, open the quick reply window from the notification, trigger the call, and check that the dial intent carries that sender's number.